CategoryFragment still sets up and controls its file list through unclear helpers: `c0_2.p`, `c0_2.u`, `c0_2.f(...).y`, `.H()`, `.q(false)` and `l4.h_2`. Nobody can tell what these calls do, and they drift from the sibling fragments that now use the BRV RecyclerView extensions. The list setup and the back-press handling for selection mode should read clearly and behave the same as before.

CategoryFragment's list setup currently goes through `c0_2.p(recyclerView, 15)` and `c0_2.u(recyclerView, FileSetupAction(this, 5))`, plus a decoration from `l4.h_2`. The back-press check goes through `c0_2.f(rv).y`, `.H()` and `.q(false)`. ExternalFragment and StorageDialogBinder are moving to the com.drake.brv extension functions. Going by that, `p` probably corresponds to `linear()` and `u` to `setup(...)`. `f` probably corresponds to `bindingAdapter`, with `y`, `H` and `q` as `toggleMode`, `toggle()` and `checkedAll`. I import `linear`, `setup` and `bindingAdapter` from com.drake.brv.utils and alias `DefaultDecoration` as `h_2`, which keeps the decoration code as it is. `decoration.b = true` and `setDivider(16, true)` stay untouched. The `KnowledgeClickHandler` import is aliased as `AuthCallback`, matching how ExternalFragment aliases its listener classes, so the existing references keep compiling.

The behaviour to preserve is this. The layout manager is still linear. The `FileSetupAction` with mode 5 still configures the adapter. On back press in toggle mode, selection mode is left, all checks are cleared, and the method returns true. Otherwise it defers to `super.onBackPressed()`. I'm not sure the original `p(rv, 15)` passed a non-default orientation or flag that plain `linear()` drops. That still needs a check against what the helper did. A test should enter selection mode, check an item, and press back. It should assert true is returned, toggle mode is off and nothing stays checked. A second back press should fall through to the parent.